In the completed-trip list, a recycled row's map can keep the previous trip's route, or never show its own route, because the map is not refreshed when a new item is bound. Trips whose polyline decodes to no points should leave the map empty, like trips with no polyline.

In bind, the current timelineItem is stored on mapView.tag, and setMapLocation reads it back from that tag, possibly later once the map is ready. Nothing in bind calls setMapLocation after the tag is updated, though. A row that is reused keeps drawing whatever was set up for the earlier item until something else triggers a redraw. Calling setMapLocation right after the tag is set makes the route follow the newly bound item. If the map is not ready yet, the tag-based read still resolves the correct item when it runs.

The other gap is inside setMapLocation. It returns early only when the tag, result or polyline is null. A non-null polyline that decodes to zero points still reaches setFeature with an empty route, which probably moves the camera oddly or fails. I plan to treat that case the same as no route: keep the null-check shape and add a takeIf with PolyUtil.decode(...).isNotEmpty(). Tests should check that rebinding a holder draws the new item's route, and that an empty-decoding polyline leaves the map and camera untouched.